The vertical camera shake in Game is driven by four static fields named dialogTimer, dialogOpen, extraParam and lastTargetX. The names suggest dialogs and targeting, but the fields only store the shake's remaining frames, whether it is steady or decaying, its pixel amplitude and its starting duration. The script command that starts a shake, the reset during camera-target advance, and the shake code in updateCamera are all hard to follow as a result, and a comment there still refers to a nonexistent effectFlag. Please give these fields names that match their real purpose, with no change in behaviour.

At the end of updateCamera, after the map clamp, the code checks dialogTimer > 0. If dialogOpen is set, cameraY moves by plus or minus extraParam depending on frameCount parity, and the timer never counts down. Otherwise the amplitude is extraParam * dialogTimer / lastTargetX, or extraParam alone when lastTargetX is zero. Its sign flips when the timer is odd, and dialogTimer is decremented. The script handler reads a duration and a 16-bit strength. It sets dialogOpen from whether the final byte is zero, sets dialogTimer to the absolute duration, stores strength in extraParam and copies the timer into lastTargetX. The camera-target advance clears dialogTimer and dialogOpen. Nothing in these places ties the fields to dialogs or to any X target.

So the problem is naming only. Someone reading dialogOpen would reasonably think a dialog box is involved. Someone reading lastTargetX would think of a horizontal camera target when it is really the shake's initial duration. The handler's comment says a zero byte sets "effectFlag", which matches no field at all. I will rename to shakeTimer, shakeSteady, shakeStrength and shakeDuration. The names follow the roles the field comment already describes, and shakeSteady covers the branch that alternates without decaying. I am keeping four separate statics rather than moving them into a small holder object. The surrounding code is built from flat static fields, and a rename keeps the change mechanical and easy to check.

Behaviour must stay identical. The division-by-zero guard on the duration stays. Math.abs on the duration stays, and the duration is still loaded from the timer after abs, so a negative script duration still decays from a positive value. The parity rules stay, both frameCount % 2 == 1 in the steady branch and timer & 1 in the decaying one. The steady case still never decrements, so it lasts until something clears the timer. The worked example in the comment (6 * 5 / 10 = 3, negated to -3) only needs its names updated, and the handler comment should name shakeSteady.

Every reference has to move together: the declarations and their comment, the updateCamera block, the reset written as Game.dialogTimer and Game.dialogOpen, and the script handler. The fields are package-private statics. I believe nothing outside this file touches them, but I still need a project-wide search to confirm that before renaming.

A test should fix the observable shake. With strength 6 and duration 10 in decaying mode, the offset when the timer reaches 5 should be -3, and the timer should fall by one each frame until zero. In steady mode the offset should alternate by frameCount parity and the timer should stay unchanged. A duration of zero should produce no shake, because the timer is not positive. After advancing the camera target, the timer should be zero and the mode not steady. These checks should pass the same way before and after the rename.